Summing spent man-hours from timesheet summaries fails whenever a returned row has no total recorded, or is itself null. It should skip such rows and still return the sum of the valid totals, giving zero when nothing is recorded.

The method collects TimesheetSummary rows from either of two custom queries, one of them "sumTimesheetManHours". It starts spentManHours at BigDecimal.ZERO and adds each row's getTotalSpentHours(). The existing comment already admits the weakness: an empty list gives 0, but a null total makes BigDecimal.add throw a NullPointerException. An aggregate query can quite plausibly return a row with a null sum when nothing matches, so this is a real failure and not only a theoretical one.

The smallest fix is to guard inside the loop and skip a row when the row itself or its total is null. That leaves the zero starting value and the empty-list behaviour as they are. I could try to change the queries to coalesce the null sum, but that would not cover null rows and would mean touching query definitions elsewhere. I'll update the comment to match the new behaviour. Tests should cover an empty list returning zero, a single null-total row returning zero, and a mix of null and non-null totals returning the sum of the non-null ones.